The view binding classes, RulesRecylerViewBinding among them, look up their child views through a helper called ViewBindings.a. The name says nothing about what the call does, so anyone reading the bind methods has to go look it up. Every lookup in every binding should instead go through the helper's descriptive name, findChildViewById. The lookups should behave exactly as before: the same ids, the same null checks, and the same report of which id is missing. This matters because these classes are read often when a layout fails to bind, and a clear call name makes that easier.

In RulesRecylerViewBinding's bind method, each child view is fetched with ViewBindings.a(rootView, id). The method assigns the R.id value to id before each lookup and breaks out of the missingId block when the result is null. That way the id of the first missing view is available for the error report. The lookups are the two LinearLayouts under the constraintLayout_shareProfileFrg_copyLink ids, the two rule ImageViews, and the four question and rule TextViews. The root ConstraintLayout is a plain cast of rootView and needs no lookup. The only problem is the opaque name "a". It hides that the call is a find-child-by-id that returns the expected view type without an explicit cast.

I'll switch each call to ViewBindings.findChildViewById with the same two arguments. I'm not adding a wrapper, and I'm not inlining rootView.findViewById plus casts. The generic helper already gives typed results, and using it keeps every binding class uniform. The same switch goes into TextViewBinding, AminityItemHBinding, AirportFaqItemBinding, HowToGetOfferLayoutBinding, FragmentGreenSpacesBinding, SplashOldContentBinding and HAllAtrLayoutBinding, plus any other bindings. Before I finish, I need to confirm that findChildViewById actually exists on the ViewBindings class the project uses, with a generic return type. I also need to check whether "a" is still called anywhere, or whether it can go.

The order of lookups, the null checks and the missingId break stay unchanged. So the first absent id is still the one reported, and if findChildViewById behaves like "a", nothing changes at runtime. A test should inflate or build a root that has all eight ids and check that bind returns fields pointing to the right views. It should also check that removing any one id, for example R.id.tv_rules2, still makes bind fail with a message naming that id.